EmailActivity and the other Realm-using classes call Realm through short, unclear names like Realm.m(), realm.a(...) and results.a(i). These calls hide what each one does, so the mark-all-read path is hard to check. I want them to call Realm's normal public API so the code reads plainly and stays easy to maintain.

In EmailActivity, onCreate opens the Realm with Realm.m() before initFragment. The order matters because the fragment's getRealm returns that field. The "email_read" menu item runs realm.a(new Realm.Transaction()…), and inside it walks CrmInboxQuery.findAll(inRealm) and calls inboxes.a(i).setRead(true) on each row. From the comments and context these are clearly getDefaultInstance, executeTransaction and RealmResults.get. Keeping the short names means every reader has to work that out again. So I switch to the named methods and leave behaviour alone: the same assignment order, the same null and size guard, and the same inRealm inside the transaction.

The same pattern appears in EmailDetailActivity, OrderListActivity, SelfCheckPresenter, UnusualPriceActivity and the query helpers. That includes where/equalTo/findAll/findFirst/findAllSorted, refresh, copyToRealm and copyToRealmOrUpdate, so I rename them together to keep the project consistent. I still need to check that the Realm version on the classpath exposes these names. A test should pin down that choosing "email_read" leaves every CrmInbox row with read set to true.